The dialog builder in SettingItem carries its own touch-outside-cancel option alongside `cancelable`. The two settings overlap, and touch-outside is applied only in some states. The builder should expose only `cancelable`, so that tapping outside follows the dialog's normal behavior and there is a single, predictable way to control cancellation.

Right now the builder keeps a `canceledOnTouchOutside` field that defaults to true. The builder's `setCanceledOnTouchOutside` forwards the value to the live dialog only when `isCreated()` and `cancelable` are both true. During creation the value is applied only when `cancelable` is true. That conditional coupling is awkward. For example, the touch-outside value may not be re-applied if `cancelable` later flips, though I still need to check the builder's cancelable setter to confirm that. It also duplicates behavior the dialog already has by default. Patching the conditions would keep two knobs that interact in subtle ways, so I'd rather remove the field, the builder setter and the creation-time call. Creation then sets only `setCancelable(cancelable)`, and the show, cancel and dismiss listeners are wired exactly as before.

The touch-outside default probably comes from the dialog theme, so I should check that the themes used still close on an outside tap when cancelable. Any callers of the builder's `setCanceledOnTouchOutside` will stop compiling and need updating, so I have to search for them. A test should check two things: a cancelable dialog still cancels on back press, and a non-cancelable one does not.